The photo detail screen, like the location, screenshot and backups screens, talks to the Realm database through short, opaque method names such as `j0`, `o0`, `h`, `j`, `A`, `o`, `p`, `W` and `g0`. These don't match the documented Realm Java API. Nobody can tell at a glance which filter, sort or write each call performs, so reviewing or changing the photo queries is error-prone. Every database call should read as the standard Realm API. Query results, deletions and updates must behave exactly as they do now.

Today `DetailActivity` opens its Realm with `Realm.j0(getRealmConfig())` and builds every photo query as a chain of one- or two-letter calls. From how they are used, I read them this way. `o0(PhotoInfo.class)` starts a query. `h` takes a boolean flag. `j` takes a string value. `A` takes a field and `Sort.DESCENDING`. `o` returns a `RealmResults`, `p` returns a single object or null, and `W` turns results into a plain list for `photoList`. `g0` wraps writes in a lambda that receives `transactionRealm`. A few calls are less obvious. `c` on a query is applied to `fileType` with "video" and to `personalDirectory`, which the comments say holds a JSON string array. `x` is used to leave the current album out of the picker. `c` on `results` receives an index inside the delete transaction.

The problem is readability. None of these names say what they do, so every reader has to infer the semantics from the arguments, as I just did. I'll map each call to the documented name:
- `getInstance` for opening the Realm;
- `where` for starting a query;
- `equalTo` for both `h` and `j`;
- `sort`, `findAll`, `findFirst` and `copyFromRealm` for the rest of the query chain;
- `executeTransaction` for the write wrapper.

The three ambiguous calls need the most care. The query-level `c` must become `contains`, not `equalTo`. `personalDirectory` is a serialized array, so an exact match would almost never succeed. For `fileType`, a substring match on "video" is what the current code relies on. `x` becomes `notEqualTo`. The `c` on `RealmResults` is a different method on a different class: it becomes `deleteFromRealm(int)`, which removes the row at `results.indexOf(photoInfo)`.

I considered introducing a small helper, for example one that appends the common `isHide`/`isSecret`/`isBackup` filters, since nearly every case in `loadPhotos` repeats them. That would change structure and ordering at the same time as naming, which makes it harder to confirm nothing shifted. So I'll keep every call in its current position and order, and only change the names. That includes cases where the sort is applied before the filters, as in "video_album", "location", "screenShot" and "personal_album". The fixes to existing oddities stay out of this change too. For example, `photoCategory.type.equals(...)` is used unguarded in some expressions and with a null check in others.

Edge cases to watch are mostly about keeping return types unchanged. The delete handler looks up a single `PhotoInfo` with `findFirst` and returns early on null. It then loads the broader result set with `findAll`, and the index into that set decides which row is deleted. The remark and cover-setting paths do the same: they call `findFirst` inside the transaction and return early on null. `showAlbumPicker` keeps its local `realm` that shadows the field, and stores the picker results in `personalAlbums`. Other short names in the file, such as `dialog.i` and `g_2.t`, belong to the dialog helper rather than Realm. They stay as they are.

The same mapping has to be applied to `LocationPhotoActivity`, `ScreenShotActivity` and `BackupsFragment`, and probably to other Realm users in the project, so the codebase doesn't mix the two naming styles. In `BackupsFragment` the configuration builder calls map as well: `b(true)` becomes `allowWritesOnUiThread`, `a(true)` becomes `allowQueriesOnUiThread`, and `c()` becomes `build()`.

A test should check that each category type returns the same photos in the same order as before. The most important cases are "personal_album", which should match by substring, and "video_album", which should match on a `fileType` containing "video". It should also check three actions. Deleting with the source-file checkbox ticked removes exactly the current record. The remark dialog writes the description to the matching record. The album picker excludes the current personal album.